Voice recording in the topic/reply screen misbehaves in a few edge cases. If the touch gesture on the record button is cancelled by the system, recording never stops. A file that cannot be found during upload leaves the upload state stuck. Recorded audio files are also not tracked with the others. These should all be handled cleanly.

In the touch handler for voiceRecordButton, recording stops only on ACTION_UP. That is when the handler sends message 2 to audioRecorder's handler and resets the background to btn_voice_record_normal. When a parent view intercepts the gesture or the system cancels it, the handler gets ACTION_CANCEL instead. The recorder keeps running and the button stays in its pressed, animated state. Having ACTION_CANCEL fall through into the ACTION_UP branch gives a cancel exactly the same stop-and-reset path, so I don't need a second copy of that code.

In the upload method, a FileNotFoundException is only logged through CrashHandler.printError, and uploadStep keeps whatever value it had. Other code probably checks uploadStep before it allows another upload, so I set it to -1 to mark the failure. I still need to check that -1 is the value the rest of the class treats as failed or idle.

When recording finishes with audioTime greater than 0, the path goes into audioPath but never into audioFiles. I add it there so recordings are tracked with the other files, probably for later cleanup or sending. A test should cover a cancelled gesture stopping the recorder, and a missing file resetting uploadStep.